When a star overlay row is bound again, the work started by the earlier bind keeps running and can still set that row's preview. Rebinding should stop the earlier work, leaving a single preview showing the current item, without cancelling unrelated work in the shared context.

Today JobScope.create(context) only adds a fresh Job when the context has none. If a Job is already there, the resulting CoroutineJob shares it. The StarOverlayItem bind therefore has no job of its own to cancel: cancelling what it holds would cancel the shared parent, and leaving it alone lets the stale block run. I want a factory that always adds JobKt.Job(null), wrapped in a ScopedJob that is a BackgroundJob, plus a static cancel(cause, job) that forwards the cause, where null means a plain cancellation. Then the item can keep the job as pendingJob and cancel it on the next bind. A Job(null) has no parent, so it replaces any job already in the context and is not its child. Cancelling the outer scope probably does not reach it, which is worth a look.

StarOverlayItem has to create the job this way, cancel the previous pendingJob before binding, and LaunchedBlock must check isActive and whether the preview is still parented. A test should bind twice, idle the main looper, and check several things: the first job is inactive, pendingJob is a different object, the layout has three children, the thumbnail is GONE, the title is set, and the preview drawable is correct.